The adapter code is full of small noise that the IDE flags and that makes it harder to read. There are casts on findViewById results that the method's generic return type already makes redundant, an explicit String.valueOf inside a string concatenation, and a cast of a field to the type it already has. Similar clutter (unused locals and imports, stray semicolons, misleading names) sits in neighbouring classes. Please clear it up so the warnings go away and the intent is plain, without changing any behaviour.

In this adapter, GroupHolder casts the result of v.findViewById to TextView and RecyclerView, and AdHolder casts it to UnifiedNativeAdView. findViewById is generic in its return type, so the target field's type is inferred and these casts do nothing but add warnings. When the holder is bound, the title is built as lesson + " " + String.valueOf(group.group.groupId). Concatenation already converts the id to a string, so the valueOf call is redundant. In the ad branch, adHolder.adView is cast to UnifiedNativeAdView, which is already its declared type.

I'm removing only these redundancies. The text on screen stays the same because concatenation gives the same string for the id. The views still resolve to the same types. The cast of holder to AdHolder and the cast of items.get(position) to j both stay, because those narrow from wider types. I'll keep everything else as it is: the title lookup that goes through getIdentifier, and the INVISIBLE handling for a missing advertiser.

The same kind of cleanup touches sibling classes: LetterAdapter and WelriViaAdapter have the same findViewById casts. WelriViaAdapter also has an unused o4 local and import, and fully qualified View constants that can use the simple name. There are dead locals in SplashActivity, MainActivity and WhitePaper. In WhitePaper, the local named scale shadows the field and gets renamed to tolerance. Dropping the float cast in WhitePaper's scale computation could change the arithmetic depending on the operand types, so that one needs a look at the declarations. No new tests are needed. The existing behaviour to hold steady is the group title text "lesson N" and the ad views binding correctly.